The test class covering the utility library's unreached parts, which exercises each piece the way a caller would, still leaves the fragment flow in the app package untested. That is the controller that shows fragments in an activity, keeps a back stack, lets callers prune entries of a given fragment type and navigates back. No screen exercises it end to end, so a regression in its back-stack bookkeeping or back navigation would go unnoticed. I want a Robolectric test that drives a real activity through a short flow and confirms the stack size, the pruning, the fragment that becomes current on back, and that back reports false once nothing is left.

The test class already covers utility pieces such as the async method helper and the file cache, each joined as a real caller would join it. The fragment flow is not covered. I want to build an AnuActivity through Robolectric's ActivityController, create a FragmentFlowController on android.R.id.content, and register it with setFragmentFlowController so the activity and the controller are wired together as they would be in the app. FlowFragment subclasses need public static nested classes with no-argument constructors so the fragment manager can instantiate them, so I declare FirstPage and SecondPage inside the test.

The flow I drive shows three fragments: first, then two SecondPage instances. Fragment transactions commit asynchronously, so I use the existing Wait.until helper until the container holds a SecondPage before I check anything. I expect the back stack to hold 2 entries at that point, meaning the initial fragment is probably not counted and each later one adds an entry. That expectation is the detail most worth pinning down. Calling removeFragmentsFromBackStack with SecondPage.class should drop one entry, leaving 1. My reading is that the entry for the currently shown fragment is tied to the "third" transaction, but I still need to confirm how the controller records the stack. After that, back() should return true and getCurrentFragment should be the same instance as first, so I use assertSame. I then wait until the fragment manager really shows first. A second back() must return false because nothing is left to pop.

I wrap the controller in try-with-resources so the activity is torn down even if an assertion fails. The new imports are assertFalse, assertSame, Robolectric, ActivityController and the three app classes. No production code changes. If the counts turn out to differ, that points to a real question about the controller's semantics, and the answer belongs in the test, not in loosened assertions.